The admin breadcrumbs and the grant-access pages keep each request's pageType, id and grantType in fields shared by every request. A page can show another user's breadcrumb or title, or a stale one. Each render should reflect only its own request's parameters.

Right now getBreadCrumbs in admin_breadCrumbs reads pageType, id and grantType from the servlet request. It writes them, and the derived name, link and returnStr, into private static fields. Two concurrent requests overwrite each other's values. There is also a quieter bug: name, link and returnStr only start as the repository defaults. When pageType is null, the branch is skipped, so a request without pageType that follows a "role" or "custom_report" request keeps the previous request's breadcrumb. The getters in access_management have the same pattern with their static pageType, grantType and id.

Making the fields volatile or synchronizing the getters would not help, because the state is still one global value per class. I will remove the static fields and the request reads from these getters entirely, so they just return their data objects. Before that, I need to check that breadCrumbs_DATA_OBJECT, Grant_Acc_Man_Data_Object and Title_Data_Object, and anything else using these fields, get the values from the rendering context per call. A test should render a "role" page and then a page without pageType, and check that the second shows repository breadcrumbs. Concurrent renders with different pageType values should each get their own.